The widget rendering interface is being renamed across the project. Its methods become getContentBounds, layoutOf and getFlags. Rect's x and y fields become left and top. InteractiveWidget's text accessor is now getPayload. ImageRenderer still uses the old names and no longer compiles. It needs to match the new names without any change in how it sizes or paints widgets.

ImageRenderer implements GameContext. Right now it overrides getBounds, getInnerBounds and getOrder. Both bounds methods return a copy of the widget's bounds, and getOrder returns 0. In paint it clips to the given rect using clip.x and clip.y. For an InteractiveWidget, it draws the widget's value as an Image centred on the screen. It reads that value through updatePhase. That is an unclear name for what is really the widget's payload. Other code, such as MainScreen calling setPayload and FrameRenderer overriding the new method names, already uses the new vocabulary. This class has to follow, or its overrides stop matching the interface.

I am only renaming. getContentBounds and layoutOf keep returning new Rect(entity.getBounds()). getFlags keeps returning 0. setClip receives clip.left and clip.top, and the width and height stay the same. The image comes from getPayload, keeps its null check, and stays centred on GameView.screenWidth / 2 and screenHeight / 2, with the Screen branch still delegating. The remaining callers in the project probably still need a sweep for the old names. A test should confirm that paint sets the clip from left and top, that a null payload draws nothing, and that both bounds methods return copies rather than the widget's own Rect.